Two stores, the client store and the config store, each carry their own copy of the logic that loads a JSON map from the durable store and falls back to an empty map when it is missing or unreadable. I want one shared place for that logic, so both load and fail the same way.

Today ClientStore has a private generic read(key) that takes the string from storage.getCache(), parses it with JsonMapParser.toMap over a JSONObject, logs a JSONException under its own TAG, and returns a new HashMap otherwise. ConfigStore does nearly the same thing inline in its constructor for each EventNames scope, with a slightly different error message. The behaviour is the same, but it is written twice, and the two log messages have already drifted apart. The natural owner of the code is Storage itself, since it holds the cache. So I add a package-private readMap(key) there and have both constructors call it.

With that, the private read, the TAG constant and the JSONException import in ClientStore are no longer used. ConfigStore loses its TAG and JSONException import in the same way. Storage needs its own TAG, plus imports for JSONObject, JSONException and HashMap if it lacks them, and that still needs a look. ConfigStore's log message loses the "of scope" wording, but the key still names the scope. ConfigStore used to putAll into a fresh HashMap. readMap returns the parsed map directly, so I should check that JsonMapParser.toMap gives a mutable map.

A test should pin down three cases. A missing key gives an empty map. Malformed JSON gives an empty map and does not throw. A stored object round-trips for both stores.